When an AI paper is generated, the coin count returned by the server should reliably be saved as the user's stored coin total, so the balance the app shows stays correct. Today the paper generation flow is wired to a credits data-access type rather than the AI services it actually needs.

Right now GeneratePaperUseCase takes a CreditDao as `services`. Whenever `response.data.currentCoins` is non-null, even after a message has been emitted, it calls `services.settingsStore.sync` with that value. The use case really needs the AI API, the settings store that holds the coin count, and the logger. So I am giving it a small holder of exactly those three. Bolting more onto the credits DAO would be the wrong fit. The coin write becomes a `SettingsStore` extension. It edits the TOTAL_PAINTS preference through SaveTotalPaintsCollector, which is the value totalPaintsFlow reads back.

CreateAiPapersViewModel's field and constructor parameter have to switch to the new type. The provider that builds it per view model needs updating too. Other callers of the use case still need a look. A test should check two things. A response carrying `currentCoins` must update the stored total that totalPaintsFlow emits, including when a message was also produced. A null `currentCoins` must leave the total untouched.